Loading saved social state fails when the stored first-share timestamps for Facebook or Twitter come back as a numeric type other than Double, for example a Long or Integer after serialization. A load should accept any numeric value and restore it as a double.

The load method in IslandSocialManager reads "timeFirstCodeSharedFacebook" and "timeFirstCodeSharedTwitter" from the storage map and casts each one straight to Double. The storage values are typed as Object, and whatever persists them probably doesn't keep Java's number types intact. A whole-number timestamp can come back as a Long or Integer, and then the hard cast throws ClassCastException. That aborts loading before mGiftManager.load(storage) even runs. Casting to Number and calling doubleValue() accepts every boxed numeric type and still produces the double the fields hold.

I'm not adding type checks or fallbacks. A non-numeric value there is real corruption and should still fail loudly. The containsKey guard stays as it is. A key that is present but holds null would still throw here, as it likely did before. Other fields in load may have the same narrow casts, so they need a look. A test should save or inject a Long and an Integer under both keys and check that the loaded values equal the expected doubles.